The finish screen for a personal customer account crashes when the account-creation receipt has no deposit amount. Every other receipt field shows "---" when its value is missing. The amount-in-words field should do the same, so the receipt still displays or prints and the app does not crash after a successful account creation.

While building the receipt JSON, PersonalCustomerCreationFinishActivity guards most fields with a null check and falls back to "---". The initialDeposit field already checks getAmount() for null. The inWords field does not. It calls getAmount().doubleValue() directly, so a null amount throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes and probably brings the activity down. The existing comment admits this gap.

The fix is to use the same ternary pattern as the neighbouring fields. When getAmount() is non-null, I pass its double value to AppUtils.getCurrencyToWordsInBengali; otherwise I put "---". I could broaden the catch to include NullPointerException, but that would abandon the remaining fields, including referenceNumber and printDate, for one missing amount. A per-field fallback keeps the rest of the receipt intact and matches the code's style. I'll also replace the old comment with one that states the fallback. A test should build a receipt with a null amount and check that inWords and initialDeposit are both "---" and that the other fields are still populated. With an amount present, the words output should be unchanged.